The lucky draw records view no longer compiles against the rest of the project. It still refers to a listener forwarder type by an old name, and it reads a record's gold flag as a property when it is now a function. The view should build again and keep working as before. Records list clicks should still reach the view's listener, and gold records should still hide their receive button.

In LuckyDrawRecordsView, the adapter is built with a RecordsListenerForwarder wrapping the view. RecordsAdapter's constructor types its ownerView parameter as that same class. When binding a record item, the receive button's visibility is set from item.isGolds, read as a property. Both references now fail. The forwarder type goes by the name LuckyDrawRecordsListenerForwarder, and isGolds on the record model is a function rather than a property. Other files in this same sweep are being aligned with their dependencies in a similar way, for example an import path in the lucky draw flipper adapter and a title/name field in the roshambo beans adapter.

The fix is to follow the current API. I point both the adapter field and the constructor parameter at LuckyDrawRecordsListenerForwarder, and I call isGolds() when choosing GONE or VISIBLE. I'm not adding a compatibility alias, because nothing else should need the old name. I still need to check that the forwarder's members used by RecordItemClickListener via ownerView still exist under the new type. A test should confirm that gold records hide the button, non-gold records show it, and a record click still reaches the view's listener.